The cached availability lookup for a minimum version works on `this.first` cast to a sparse int array rather than on the adapter's real cache. It can fail or read and store results in the wrong place. Lookups should use the real cache so stored results are reused.

In the else branch, the method casts `this.first` to a SparseIntArray, locks on it, and scans its keys. If any stored version above `minVersion` maps to 0, availability is 0. If the scan finds none, it goes on toward the checker. The result is then stored under `minVersion`. The trouble is the object: `first` probably has another job in this class. If it holds anything else at that point, the cast throws, or the results land in a map no other code consults. The `cache` identifier is already in scope here, and that is what the branch should use. I'm not reassigning `first` to hold the map, because that would likely break its other uses.

The scan, the -1 sentinel and the rule of storing every result all stay as they are. Only the target object changes, including the one we synchronize on. I still need to check that every other place touching `cache` locks on that same instance, or the lock means nothing. A test should cover three things. A newer stored success must satisfy an older `minVersion`. Failures must be stored too, so a second call for the same version skips the checker. The branch must no longer depend on what `first` holds.